MyQuestionBankLibFragment talks to its pull-to-refresh view in ways that no longer match the shared LCE fragment base or the project's RefreshLayout widget. It uses a separate refreshLayout reference, registers its listener through an unclear cast-based call, and overrides hideLoading and showQuestionBank. The base class lifecycle does not drive those hooks. The refresh spinner should start and stop with the loading, content and error states, and pulling down should reload the list, consistent with the sibling library fragments.

Right now the fragment keeps its own refreshLayout handle beside the base class's content view. It wires refresh through refreshLayout.a(...) with casts to the unclear d_2 and j_2 types from the smartrefresh packages. It stops the spinner in an override of hideLoading and receives data in showQuestionBank. The fragment already declares RefreshLayout as the content view type of BaseMvpLceFragment. So I want to drive everything through contentView and hook into the base class's real state transitions: showLoading, showContent, showError and setData. The sibling fragments, MyCourseWareLibFragment and MyTestPaperListLibFragment, are being moved the same way, which keeps the pattern uniform.

Concretely, showLoading sets contentView's refreshing flag to pullToRefresh. showContent and showError clear it. initListener registers a no-argument lambda through contentView.setOnRefreshListener that calls loadData(true). The d_2 and j_2 imports go away. I rename showQuestionBank to setData, and it keeps its early return on a null model. I considered keeping a field-based refreshLayout and only fixing the listener call, but that still leaves two references to one view and hooks the base may never call.

Because showQuestionBank was an override, the matching view interface and the presenter that calls it probably need the rename too. Those still need a look, as does any lingering refreshLayout field or binding. A test should pin down three things. A pull triggers loadData(true). The spinner turns off after both showContent and showError. A null model passed to setData leaves the adapter untouched.